The DAO layer has accumulated noise that makes it harder to read and maintain. Several getters assign a cached value to a throwaway local variable before returning it, and other DAO classes have redundant casts, boxing, and parameter names that don't describe what the parameters are. Clean this up so the code reads plainly. Behaviour must not change.

In the collection DAO, getMediaCollection declares a MediaCollection local initialised to null. Inside the try it assigns the cache lookup to that local and then returns it. getSharedCollection follows the same pattern with SharedMediaCollection. Further down, the non-new branch fetches an Object from collectionCache and casts it to MediaCollection in a separate statement. None of these temporaries are used anywhere else, so I can return the cast lookup directly and fold the cast into the declaration of cachedCollection. The behaviour stays the same. Ids are still lower-cased, and URIs are still used as given. A null id still throws NullPointerException inside the try, so the existing comments remain accurate. SQLException from initialize() is still caught by the same handler.

This belongs to a wider tidy-up across the DAOs: inlining constructObjectOnly's local, dropping new Integer boxing in the category and media-group cache loads, and removing casts that are no longer needed in the IIIF DAO. It also renames interface parameters to names that match their real meaning, such as diacritics, sortOption and term. Renaming parameters doesn't affect callers, but I'll check the implementations and the javadoc that mentions the old names. I don't need new tests. The existing lookup tests for collections and shared collections, including the case-insensitive id lookup, should pass unchanged.